When a ticket is paid with a saved card, the app never tells the sale server how that payment transaction ended. It only reads the sale's status over and over for up to a minute. The server therefore never gets the "paid" or "cancelled" outcome that the other payment methods report. Once the card debit answers, the card payment transaction should be reported as paid, with the sale as its payment number, or as cancelled. This should work the same way for wallet top-ups by card. A report that fails must not break the purchase flow.

Today checkClearedPaymentStatus takes a sale id, a timeout and a confirmed flag. It reads the sale through SaleInfoFlow once a second and emits true as soon as the uppercased status is PERFORMED or CLEARED. It emits false once the deadline passes, which is one minute when the timeout is not positive, or straight after the first reading when confirmed is set. The card path's saveCardSaleResult hands off to launchTimerJob. Nothing in this chain tells the server anything. It only watches the sale and waits for the server to settle on its own. The sale server expects the client to report the payment transaction's outcome, and the card path never does, so card sales are left unreported.

I'm turning checkClearedPaymentStatus into that report. It takes the payment transaction id, the sale id and whether the debit was paid. It sends one PaymentTransactionStatusRequest through paymentTransactionStatus. When paid, the request carries "Paid" and the sale id as a string for the payment number. Otherwise it carries "Canceled" with no payment number. In both cases it sends the transaction id and "Ecommerc" as the channel value. The flow maps a successful report to the paid flag. The polling loop, the deadline, and the imports it needed (Locale, delay, first, SaleInfoFlow, SaleInfoResponseV2) all go away.

I could keep routing card sales through launchTimerJob, since the doc says it reports the status for the other payments. But CardSaleCoroutine already posts TRANS_DONE itself. Going through launchTimerJob would probably post it a second time and add its timer on top. So saveCardSaleResult will launch the report in viewModelScope and just collect it, posting nothing. Polling longer or harder doesn't help either, because the problem is the missing report, not how the sale is read.

Failure handling matters here. A report that throws is swallowed by catch, so the flow emits nothing and the view model's coroutine doesn't crash. The doc says a refusal from the server is logged by paymentTransactionStatus, so I don't log it a second time. A cancelled debit still has to be reported, just with a null payment number. The signature changes from (Int, Long, Boolean) with a timeout to (payTransId, saleId: Long, paid). Every other caller of checkClearedPaymentStatus still needs a look, including the wallet top-up path and any BLIK status checks that may have used the old polling form.

Tests should stub SpoApiTrs so that only paymentTransactionStatus is allowed and each request it receives is recorded. For a successful debit, say payment transaction 7 and sale 42, I expect exactly one request: status "Paid", transaction 7, payment number "42". A failed debit should produce "Canceled" with a null payment number. The wallet top-up by card should send the same paid report and still reach TRANS_DONE.